The BNPL settings screen does not yet work against our test back end, so nothing checks it end to end. A signed-in user should see a wallet list with the balance entry first and the IBAN in use second. When they confirm a different IBAN, it should become the active one both on screen and on the server, and its bank name should appear. Without this, a regression in how instalments are paid could ship unnoticed. I want this flow covered by a test that runs the real view model against the stub server.

The BNPL test class now covers only the home screen: it opens from its route and lists each instalment with its count and state, including a failed retry that keeps its settlement id. Nothing exercises BnplSettingsOptionViewModel, even though that view model decides which IBAN pays the instalments. The fake user in SignedInUser holds a list of Iban entries with an active flag, so the server side is already shaped for this. What is probably missing is the wiring that lets the settings view model be built from the app component, a failure callback and a SavedStateHandle, and that lets it fetch and change IBANs through the stub back end. That is the other work outside this file I still have to check.

I plan to drive the real view model and not a fake repository. The existing tests use Robolectric with a real application context, and SignedInUser gives me session.until and session.collect for the events flow. A mocked repository would not show that the server's active flags actually flip. The stub server has to be running, so a @BeforeClass companion calls BackEnd.start() once for the class. The session gets closed in a finally block so a failed wait does not leak it into the next test.

The test seeds two IBANs, iban-1 active and iban-2 inactive. It then waits until walletList has two entries and ibanActive is set. Both conditions matter, because the wallet list and the active IBAN may load separately. The first wallet entry is the balance, which carries an empty ibanId, and the second is iban-1. After ConfirmChangeIban with the iban-2 entry taken from ibanList, the test waits until both ibanActive and the last wallet entry move to iban-2. Checking only one of them could pass while the other is still stale.

The test needs to pin down three outcomes. The wallet order must be balance first, then IBAN. The active IBAN must change on screen. And on the server exactly one IBAN must end up active, in the expected position, which I check with session.user.ibans active flags equal to false then true. I also assert the bank name "UniCredit" for the new IBAN. That means the back end or the view model resolves a bank name from the IBAN, probably from its bank code, and I need to confirm that part exists.